The tracker's event-logging call is being renamed to trackEvent, and every call site in the signup flow, including the SEPA consent screen, still uses the old track name. These call sites need to use the new name so the module builds again and events keep firing.

In SignupSepaConsentFragment, onResume logs TrackingEvent.paymentScreenViewed() and the pay click logs TrackingEvent.paymentPayClicked(). Both go through tracker.track. The rename of that method on the tracking interface is happening across the codebase, so these two calls have to switch to trackEvent. I keep the arguments and where the calls sit exactly as they are. The screen-view event still fires on every resume. The click event still fires after submitZipCode with args.method or "ideal".

The other signup fragments and Compose screens get the same mechanical rename. One fragment also moves its failure observer from viewModel.failure to viewModel.failureEvent, and I need to confirm that view model exposes it. I should check that no caller anywhere still uses track, because any leftover call will probably break compilation. Tests that mock or verify the tracker need to expect trackEvent with the same TrackingEvent values.